When the second countdown ends on the pause screens before an exercise, the app always speaks the exercise name and never blows the whistle. Both should follow the user's whistle and voice settings, the same way the first countdown already does.

Right now the second timer's onFinish in P5 copies ejercicioName into a local and hands it to ttsManager.initQueue with no conditions. It then resets progressBar and starts M5. The comment above it says this on purpose: unlike the first timer's onFinish, it skips the "voz" check and plays no whistle. So a user who turned voice off still hears the exercise name, and a user who wants the whistle gets nothing at this point. The fix is to do what the first timer already does. The whistle plays through SoundPool.playWhistle only when sharedPref "pito" is true, and TTS runs only when "voz" is true. Both default to true, so default users now get a whistle added before the spoken name.

The progress reset and the move to M5 must stay outside those checks, so navigation happens whatever the settings are. The comment above onFinish becomes wrong and needs updating. The same unconditional pattern appears in the other P and Pause activities, so each needs the same two checks. The remaining ones still need a look. A test should cover all four combinations of "pito" and "voz" and check that M5 still starts in every case.